The OTA message receiver is still calling accessor names on the transfer settings, the Bluetooth device info and the install info that no longer fit those models. The settings now name their timeouts in milliseconds and call the packet gap a transfer interval. The device info exposes the software version under its own name. The install info speaks of whether a voice upgrade is needed and of the non-voice share of progress. The receiver should use these accessors so it builds again and keeps behaving as before: the same validation, the same reported version, and the same progress weighting.

Today the receiver checks OTA_UPDATE_PARAMETER_NEG parameters through getDeviceRestartTimeout, getAppWaitTimeout and getInterval, rejecting negatives with a logged message and returning false. It answers the device-version query (message 410) with getBtDeviceInfo().getVersion(). It weights transfer progress with hasVoiceFile, getVoiceFilePercent and getRemainingPercent. When storing negotiated parameters it calls setInterval and logs getParameterInfo. The models these come from are being reshaped alongside other changes, so these calls have to follow the new names or the file will not compile.

I want a pure rename at every call site. The validation checks become getDeviceRestartTimeoutMillis, getAppWaitTimeoutMillis and getTransferInterval, each still compared with < 0, and the error strings stay the same so existing log readers are not confused. The version reply uses getDeviceSoftVersion. In the progress code, hasVoiceFile becomes isNeedVoiceUpgrade and getRemainingPercent becomes getNonVoiceFilePercent. The formula stays the same: for fileType 1 progress is scaled by the voice percent; otherwise it is ratio times the voice percent plus progress times the non-voice percent. On the storing side, setInterval becomes setTransferInterval, still fed from body.getInterval(), and the log uses getTransferConfigInfo. The setters setAppWaitTimeout and setDeviceRestartTimeout keep their names here, so I should check that the Millis getters really read back what those setters store. The suffix suggests the body's values are already milliseconds, but that needs a look, not an assumption. If the setting model converts units, the validation still only cares about sign, so the checks hold either way.

I could instead add old-named delegating methods to the models and leave this file alone. But that keeps two names for one value, and the new names are clearer about unit and meaning. Renaming the callers is the cleaner path. I should search the rest of the project for remaining uses of the old names.

Tests should pin down a few things. A negative restart timeout, wait timeout or interval is still rejected with the same message. Message 410 carries the device's soft version string. With a voice upgrade needed, progress for the voice file is scaled by the voice percent, and for other files it is offset by the full voice share plus the weighted non-voice share. Without a voice upgrade, progress is unweighted.